The native helper class is hard to read and drifts from the bridge it serves. It compares and assigns bare numbers for the "no permission pending" state and for the permission codes instead of using the values the bridge defines, so the two could silently diverge. It checks API levels with raw integers, keeps a package-manager lookup that is never used, wraps UI-thread work in Thread objects that never start, and carries a needless cast. Please tidy this class so its intent is obvious and it stays tied to the bridge's definitions. Runtime behaviour must not change.

Right now the class tracks an outstanding permission request in the static int pendingPermission and uses the literal -1 to mean "nothing pending". It sets that in the initialiser, clears it in onRequestPermissionsResult, and both tests and clears it in onResume. getPermissionString maps the integer code to Android permission strings with a bare case 0 for WRITE_EXTERNAL_STORAGE. Those numbers only mean something because the calling side presumably uses the same values, and nothing in this file ties them together. A change on the bridge side would make the switch fall through to default or leave onResume stuck.

I want both sentinels to refer to the bridge's own names, NoodleXBridge.NO_PERMISSION and NoodleXBridge.NOODLEX_WRITE_EXTERNAL_STORAGE. I still need to confirm that both constants exist on NoodleXBridge. They must be compile-time constants, otherwise the switch label will not compile. Their values must be -1 and 0, or the behaviour of every existing caller changes. If the values differ, this is no longer a pure cleanup, and I'd stop and look at who passes codes in. The javadoc on pendingPermission also says "-1", so it should name the constant instead.

The SDK checks compare against 23 and 19. Build.VERSION_CODES.M and KITKAT are exactly those levels, and the nearby comments already say "API 23" and "API 19". Using the named codes keeps the < and >= comparisons the same and makes them self-explanatory. The havePermission path declares a PackageManager pm and assigns it from getPackageManager(), but nothing reads it. Dropping the variable and the call changes nothing observable. The PackageManager import is still needed for PERMISSION_GRANTED.

The three dialog helpers pass new Thread(new Runnable(...)) to runOnUiThread. runOnUiThread accepts any Runnable and only calls run() on it. Thread.run() just delegates to its target, so the Thread is never started and exists only as a confusing wrapper. One comment even explains that no thread is started, which shows how misleading the form is. Passing the Runnable directly gives identical execution on the UI thread and drops a pointless Thread allocation and the comment. I'm choosing this over spelling the wrapper out more clearly because it adds nothing. Starting a real thread would be wrong, since dialogs must be built on the UI thread. The explicit (DialogInterface.OnShowListener) cast on an anonymous OnShowListener is a no-op and can go.

The bracket structure needs care. Each call currently ends in "}));" closing both the Runnable and the Thread constructor, and each must become "});". I'll check all three sites, including the long three-button dialog with its nested builder and try/catch, so nothing is left unbalanced. The advertising-ID thread really does call new Thread(...) and presumably starts it, so it stays as it is.

Nothing here should change what users see. A test should pin down that checking the write-storage code still returns granted below API 23 and consults checkSelfPermission above it, and that an unknown code still returns false. After the result callback or onResume, pendingPermission should equal the bridge's no-permission value, and a second onResume should do nothing. Each alert variant should still show its dialog on the UI thread with the same buttons and callbacks. A compile-level check that the switch label resolves guards the constant being compile-time.